The download and update dialogs need to work against the standard Android JSON classes and the download bookkeeping in WebActivity. Today the click listener depends on a separate JSON library, and it builds a download from the page URL instead of the task id and page title. It also records the download in a task list whose name does not match WebActivity's download list. Downloads started from the "Download" button should carry their id and the page title so they can be tracked and named properly. The dashboard's update dialog should keep reading "md_url" from the stored config.

Right now ActionDialogClickListener imports json.JsonObject2 and json.JsonException. The JSON constructor keeps a JsonObject2, and the default branch reads "md_url" from it. In the download branch it increments WebActivity.taskId and then constructs DownloadTask from the host, host.pageUrl and the url. It adds a TaskItem to WebActivity.tasks. WebActivity now exposes taskId, pageTitle, a downloadTask field and a static downloadTasks list, so those references have to follow. DashboardActivity already builds its config dialog with org.json.JSONObject and passes that object here, so the listener's constructor must accept JSONObject.

I'm switching to org.json rather than keeping a bridge between the two libraries. The dashboard side has already moved, and a second JSON type would only mean converting at the boundary. The DownloadTask call should pass WebActivity.taskId after the increment, so the task and its TaskItem share the same id, as the existing comment about 4 becoming 5 describes. It should also pass host.pageTitle so the download is named after the page. The DownloadTask constructor has to accept that shape, and that still needs a look in the tasks package.

One subtle point: org.json's JSONException is checked. Catching it around dialogInterface.dismiss(), which cannot throw it, won't compile. That inner catch becomes a plain Exception so the defensive printStackTrace stays. The outer catch around getString("md_url") becomes JSONException, which keeps the current behaviour: a missing key returns without dismissing, and a failure to open the link is logged and the dialog is still dismissed.

Callers of WebActivity.tasks elsewhere probably need the same rename, and any remaining users of json.JsonObject2 should be checked. A test should pin down three things. First, after a download click, the task and its TaskItem in WebActivity.downloadTasks carry the same incremented id and the page title. Second, a config missing "md_url" leaves the dialog open. Third, a valid "md_url" dismisses it.